The property observers, PendingActionObserver among them, declare afterChange with a property parameter of type unnamed.TypedSource instead of Kotlin's reflection property type. These overrides should take kotlin.reflect.KProperty so their signatures line up with the property-change callback they are meant to override.

PendingActionObserver extends ObservableProperty and overrides afterChange, but its first parameter is typed as unnamed.TypedSource. The body only null-checks that parameter through Intrinsics.checkParameterIsNotNull under the name "property" and otherwise works with the old and new values. Because the parameter type is the odd TypedSource, the override probably does not line up with a callback that passes a KProperty. So I switch the import to kotlin.reflect.KProperty and retype the parameter, leaving the body alone. Its cancel-on-replace behaviour stays exactly as it is.

The same mismatch exists in the other observers, so they all change together: SpeakerObserver, ChannelStatusObserver, ChannelStateObserver2, DirectionObservable, SendStatusObservable, UserInfoDelegate, LiveDataObservingProperty and FloatWindowProperty. FloatWindowProperty keeps its wildcard, as KProperty<?>. The column-count classes override a method named a instead, and they get the same retyping. I still need to check that ObservableProperty itself declares these hooks with KProperty, or the @Override annotations will fail. A test should confirm that assigning a value still triggers each observer's body.